The room-type click handler and the other senders in this package still build messages on the old networking packages, and they write through an overloaded write whose wire width depends on the argument's type. Move them to the consolidated org.game.net client. Each field should keep its exact width and order on the wire.

RoomTypeClickListener.onClick builds a MessageBody typed as MessageBuilder<Message>, writes the clicked index with mb.write(index), and sends it as command -90. The index is an int, so it goes out as an int. That differs from the seat-class tasks, which write a single byte. With the move to the org.game.net packages, the builder is typed on Message2. I am using explicit writeByte, writeInt and writeString calls rather than the overloaded write, so the width sits in the method name instead of being picked by Java overload resolution. That matters most where a cast decides the width. An int call such as the index here must stay writeInt. If it became writeByte, the framing for -90 would change silently.

The same swap applies to the sibling tasks. SendMatchSelectionTask keeps its byte, int, byte, int-pair order. SendRoomIdTask and the SeatClass senders stay writeByte. The profile requests become writeString. LodeConnectTask moves from its own writer and factory onto CommandFactory. A test should capture the bytes for each command code and check they are unchanged, especially that -90 still carries a four-byte index.